On the exam test search screen, tapping the cancel text beside the search box does nothing. It should close the search screen the way users expect. Right now the only way out is the back button, which makes the cancel label look broken.

The activity's onClick already has a case for R.id.tv_cancel_search that calls finish(). That case never runs, because the @OnClick annotation only lists btn_back, tv_clear_history and iv_clear_edit. The ButterKnife binding class therefore never attaches a listener to the cancel view. I'll add tv_cancel_search to the annotation so onClick is the single place that handles it. I'm not wiring a separate listener in onCreate. The binding class has to follow the same pattern: add a field for the view, find it with Utils.findRequiredView, set a DebouncingOnClickListener that forwards to target.onClick, and clear that listener and null the field in unbind(), as it already does for btnBackView. The stale comment about the case being unreachable also goes.

A test should build the activity, call performClick on tv_cancel_search, and assert that isFinishing() is true. findRequiredView will throw if the layout is missing that id. The layout probably already has it, since the click case references it, but I still need to confirm that.